The test launcher can only seed pictures into DCIM/Camera, so the device folders settings screen (the one for including device folders outside DCIM) can't be exercised in tests. We need to place a picture in any folder, such as Pictures/Holiday, and have it look like a real device entry. Then a test can check that such a folder is listed, can be switched on and is remembered, and that its pictures then show up in the device timeline.

Right now addPicture in AppLauncher always writes RELATIVE_PATH "DCIM/Camera/" and then, in the follow-up update that fills in what the real MediaStore would derive, sets MEDIA_TYPE and a BUCKET_ID of "DCIM/Camera".hashCode(). BUCKET_DISPLAY_NAME is never set. A folder listing probably groups by bucket and labels rows by display name, so it would have no name to show for the row. I'll add a folder parameter that defaults to "DCIM/Camera/" so existing callers keep their behaviour. Its trailing-slash form goes into RELATIVE_PATH, and BUCKET_ID is the hash of the folder with the trailing slash trimmed, which keeps the camera id exactly as before. BUCKET_DISPLAY_NAME becomes the last path segment, "Holiday" for "Pictures/Holiday/".

I'm deriving the bucket values from the single folder string rather than adding separate parameters, so callers can't pass mismatched ones. A folder given without a trailing slash would still trim to the same bucket, but RELATIVE_PATH would then be stored without it. Callers should keep passing the slash. The new SettingsTest seeds a JPEG in Pictures/Holiday. It checks that the list has three items (header, camera switch on, Holiday off). It then checks that toggling stores "/Pictures/Holiday" in EnabledDirsPreferences and that a thumbnail appears in the timeline afterwards. The fragment's imports and its id selector, now keyed on path, need adjusting so all of this compiles.